GifSearchApi no longer compiles after the networking package reorganisation. JsonPostRequest now lives in a different package, and BaseApi needs a tag passed when it is built. The GIF search API should build again and keep working with the shared request classes, like the other fetchers do.

GifSearchApi still imports JsonPostRequest from com.xl.thunder.common.network.request.json. The class now sits in com.xl.thunder.common.net.request.json as a JsonObjectRequest subclass that sends a POST, with an optional JSONObject body. StickerHomeFetcher is being moved to that same import, so I point GifSearchApi there as well. That way both use one class rather than a leftover copy in the old package. The class also relies on BaseApi's implicit no-arg constructor. Since it has to pass a name up now, I give it an explicit constructor that calls super(TAG).

TAG is the unclear string "d". I keep it as it is rather than renaming it, so any log filtering tied to it still works. Other BaseApi subclasses probably need the same constructor, so I should check them. Three other calls in StickerHomeFetcher are also being renamed at the same time: reloadPacks, getStickerPacks, and request in place of addRequest. So I need to confirm that GifSearchApi makes none of the renamed calls. A compile of the module is the main check. Beyond that, a test should confirm that a GIF search still sends a POST and hands parsed items to the Callback.